The Robolectric screen tests leak state between tests. The support FileProvider keeps each test's folder roots in a static cache, so later tests can resolve against stale folders. Each test class also has its own copy of the looper-idling cleanup, and the shared helpers for pictures and waiting sit in MainFlowTest. I want every screen test to clean up the same way and to share the same helpers.

DoneAndPolicyTest and ShareActivityTest each have their own @After idleMainLooper, which only idles the main looper so ButterKnife's debounced clicks are enabled again. They borrow picture, started and waitFor by static import from MainFlowTest, which holds waitFor, picture, decode and started as static members. The FileProvider in the support library keeps a static sCache of path roots per authority. Since the cache directory can differ from one test to the next, a root cached by an earlier test probably points at an old folder. Nobody clears it.

Clearing it in each class would add a third copy of that cleanup. So I'll make an abstract base class that holds the shared static helpers and a single @After. That @After idles the looper and then clears sCache through ReflectionHelpers, because the field is private. All three test classes extend it, drop their own @After and the static imports from MainFlowTest, and the imports that are no longer used go with them. JUnit runs @After methods from superclasses, so the subclasses don't need to call it. Any other screen tests that are not shown should also move to the base class, and that still needs checking. A test that makes FileProvider URIs in two test methods in a row should then get URIs under that test's own cache directory.